If any step of a sync run throws, the sync service never resets its in-progress state. Every later sync request is then silently skipped, and the UI keeps showing syncing. A failed run must always clear that state so later syncs can run again.

Inside the launched coroutine, the sync sets `isSyncing = true` and posts `true` to `syncing`. It then runs `syncSchemas`, `syncVehicleDeclaration`, `uploadReports`, `saveMarkers`, `syncPlaces`, `syncCustomers` and `setSynchroMessage(null)` in order. Only after all of them does it log "Sync false", post `false` and clear `isSyncing`. If one step throws, the reset never happens, and the early-return check at the top turns away every later call until the service is recreated.

I'm putting the steps in a try and the reset in a finally. A catch would swallow the exception and change how failures surface. Resetting inside each step would be repetitive and easy to miss. With finally, cancellation also resets the state. The exception still propagates as it does today. `setSynchroMessage(null)` stays inside the try, so a failed run probably leaves its last message in place, and that needs a look. A test should make one step throw and then check that `syncing` ends false and that a second sync call actually runs the steps.